The female Hind registration screen has several problems. In the add-student dialog, when the course, start date, paid date, total fee or discount fee is left empty, the error and shake always show on the student name field, so the user can't tell which field is missing. Editing a student silently throws away changes to the details box. Database listeners and the error sound player are never released, and a failed database read gives no feedback at all. Errors should point at the right field, details edits should save, resources should be cleaned up, and read failures should be reported to the user.

In the add dialog's click handler, every emptiness check after the student name one, up to the discount fee one, copies the same two calls on etStudentName. The course, start date, paid date, total fee and discount fee checks all set the error and start the shake animation on the name field instead of their own. The fix is plain: each check should target etCourseName, etStartDate, etPaidDate, etTotalFee and etDiscountFee. The early return and mp.start() stay as they are. I only need to be sure those view variables are the ones bound in this dialog, and the names suggest they are.

The update method builds a HashMap for updateChildren. It leaves out the details box, and its Javadoc even says the details box and id keep their old values. But the edit dialog fills etDetailsBox with studentdetailBox, so users can edit it and expect the edit to stick. I'll read etDetailsBox the same way as the other fields and put it under "detailsBox". The Javadoc warns that a misspelled key writes a new child, so I still need to check the Reg getter name to confirm "detailsBox" is the right bean name. After that the doc should say only the id is kept.

Lifecycle comes next. The onCreate ValueEventListener on databaseRegister is anonymous and never removed. It keeps firing and updating tvCount after the activity is gone. I'll store the return value of addValueEventListener in a field and remove it in onDestroy. I'm choosing onDestroy over onStop because the listener is attached in onCreate. Pairing it with onStop would leave the count stale after the activity restarts. The FirebaseRecyclerAdapter calls startListening where it is built, and nothing ever calls stopListening. I'll stop it in onStop, null-guarded because it may not have been created yet. That does mean I must check how restarts behave. If the adapter is only built once, the list won't resume after onStop. If so, it probably needs startListening in onStart too, so I'll look at where the building method is called.

The add dialog makes one MediaPlayer per dialog and never releases it. I'll release it in an OnDismissListener on alertDialog, guarded for null, because MediaPlayer.create can return null. The edit dialog also calls MediaPlayer.create(this, R.raw.error) and throws the result away. That only leaks a player, so I'll delete that line.

The empty onCancelled quietly hides permission or network failures. A long Toast with databaseError.getMessage() is the least it should do, and it matches how the screen already reports updates.

For testing, an instrumented or Espresso test should leave each required field empty in turn. It should check that getError() is set on that field and not on etStudentName. An update test should change the details box text and check that the stored "detailsBox" child changes, with no new misspelled child appearing. A lifecycle test should finish the activity and check that the value listener no longer fires. It should also cover moving the activity to the background and back so the list still shows data.